The StartApp launcher fills in the login screen by poking its user-id, password and login-button views directly. The tests already share their screen-driving steps through TestApp. StartApp should submit the login the same shared way, so a login-screen change needs fixing only once.

Right now, when the start.login property contains a colon, StartApp dismisses the dialog and then works the login form by hand. It finds R.id.login_useridEdittext and R.id.login_passwordEdittext, sets their text and clicks R.id.login_loginbt. The user is the text before the first ':' and the password is everything after it, so a password containing ':' survives. The other tests are moving their form driving, such as pay and type, into TestApp. StartApp is the one place still carrying its own copy of the login steps.

I'll hand the LoginActivity and the two split strings to TestApp.submitLogin, which TestApp must provide. The split and the idleUntil wait afterwards stay as they are. The R import goes and a LoginActivity import comes in. The cast assumes that, after dismissDialog, screen really is a LoginActivity; that still needs a look. A check should confirm that a user:password value still reaches either a next started activity or a showing dialog.